In the process definition panel, deleting selected rows from the matching or non-matching process lists can remove the wrong row when two rows show the same value. The list rows are removed by value, so the first row with an equal value goes, not necessarily the selected one. The underlying entity that is removed is the one at the selected position, so the visible list and the stored match entities can drift apart. Deleting selected rows should always remove exactly the rows the user selected, and keep the list and the entities in step.

Right now deleteMatch and deleteNoMatch walk the selection range of jLMatch or jLNoMatch and collect two things for each selected index: the element shown at that row, and the entity from tMatch or tNoMatch via getOpProcessMatchEntity(i). They then loop forward and call removeElement on the DefaultListModel with each collected value, and removeOpProcessMatchEntity with each entity. removeElement drops the first element equal to the value. If two rows render equal values, say the same process name twice, and the user selects the later one, the earlier row leaves the list while the entity for the later row leaves the model. The list and tMatch no longer line up by index after that, and later index-based lookups point at the wrong entities.

I want to collect the selected indices instead of the values and remove rows by position with remove(int). Removing by index shifts every later row down by one, so I walk the collected list from the end. The indices are gathered in ascending order, from getMinSelectionIndex to getMaxSelectionIndex, so going backwards means each removal only shifts rows that were already handled. The entity removal stays paired with the same i, so each row and its entity leave together. I keep itemList as a raw list and cast back to Integer, matching how the code already handles sEntityList.

The doc comment on deleteNoMatch says it mirrors deleteMatch and removes rows by value. That needs to say by index, from the last. A test should fill a list with two equal-looking entries, select the second, delete, and check that the first row and its entity stay. A second test should select rows that are not contiguous and check that the right ones go.